The presentation layer has several near-identical flow-collection helpers (collectWithHandlers, collectWithState, collectFlowWithLogging), and each view model picks one arbitrarily. Callers should use a single helper with consistent handler naming, so collection behaves predictably and duplicated helpers can go away.

In this view model, createTeam's flow is collected through collectWithHandlers, which takes positional lambdas. The comment lists them as loading, success, error and complete, and the loading one posts OnBoardingTeamCreationState.Loading while the success one calls goToMainActivity. Other view models do the same job through collectWithState or collectFlowWithLogging, and the challenge screen names its success handler onLoad. Only the name differs, so I'm standardizing on collectFlow, which HomeStateViewModel already imports. I'm not adding yet another wrapper.

Here only the import and the call name change. The positional lambda order has to match what collectFlow expects, so I need to check its signature against the loading, success, error, complete comment. TeamEditStateViewModelState calls it with a named flow argument, and ChallengeStateViewModel switches from onLoad to onSuccess. Whether the old helpers can be deleted still needs a project-wide search. A test should confirm that team creation still posts Loading first and then navigates to main on success.